The mission editing screens share the group list ("data") and the selected attachments ("attachments") through the temporary object cache. That cache's accessors are getting more explicit names, so every caller still using the old short get/put names has to follow. Otherwise these screens will no longer build against it. After the switch, editing, adding, refreshing and moving missions must behave exactly as before. The same list object and keys are passed between the edit screen and the group/move screen.

Today MissionEditFragment reads the cached "data" list when it inflates its view. It writes the list back after adding a mission, after a local edit, and after reloading from the server. It also writes both "data" and "attachments" just before starting MissonGroupActivity. MissionGroupFragment does the same from its side. It reads "data" and "attachments" and writes a header-prefixed list back under "data". All of these go through the cache's generic get and put. The cache is moving to getObject and putObject, so these call sites must move with it. Keeping the old names as aliases on the cache would avoid touching the screens, but then two spellings would stay in use for the same thing. I would rather update every caller in one pass.

The rename must not change behaviour. The keys stay "data" and "attachments". The same object references are stored, not copies. The comments rely on the edit screens sharing one list, and on MissionGroupFragment's adapter sharing the appended list. The unchecked casts to List<MissionListData>, List<Attachment> and ArrayList<Attachment> stay as they are. The attachments read can still yield null when nothing was cached, and that path is unchanged.

Both fragments need updating. Other users of the cache elsewhere in the project still need a look so that no call to the old names is left behind. A useful test caches a list from the edit screen and opens the group screen. It should check that the same list and attachments come back under the same keys, and that a missing "attachments" entry still comes back as null.